The About tab reads its HTML text from a raw resource but never closes the stream, so each time the screen is created a resource handle is left open. It should be closed as soon as the text is read, including when reading fails. The FAQ, changelog and "what's new" texts have the same problem.

In onCreate, the about text comes from IOUtils.toString(getResources().openRawResource(R.raw.about)). IOUtils.toString reads the stream to the end but does not close it. Nothing else holds a reference to the stream, so it stays open until garbage collection gets to it. I open the stream in a try-with-resources block and read it from there. That closes it on both the normal path and the error path. A finally block with closeQuietly would need more code and a nullable local. The text still goes through Html.fromHtml into mAboutText as before.

Closing can also throw IOException. java.io.IOException is already imported and toString already throws it, so the method probably already handles or declares that exception. I still need to confirm that.

The same pattern appears in HelpFaqTab, HelpChangeLogTab, the "what's new" dialog in HomeActivity, and the ZipFile in extractZipFile, so I fix those too.

A unit test can hardly observe the close itself. The least a test should check is that the about text still appears.